When a template's page dimension is saved without any members, it disappears after the template is loaded again. Only dimensions that have at least one member come back in the template's page dimension list. Every saved page dimension should load into its template, with or without members, so users do not lose that configuration.

Today the first pass over the rows builds a PageDimensionEntry for each row's dimension and registers it in dimMap and in templateDimMap for that template. It does not put the entry into the template's page dimension list. That happens later, in the member pass: each row that names a member adds a Member to its template's entry, and that pass is what brings the entry into the list. A dimension whose row has no members, such as a pagemembid of 0, never reaches the member pass, so it is dropped. I plan to add the entry to template.getPageDimensionEntries() in the first pass, where it is created. I prefer that to patching the member pass, because the entry then belongs to the template whether or not it has members.

The member pass probably still adds the entry to the list, so I need to make sure it no longer does, or every entry with members will appear twice. I will also update its comment. I still need to check what happens when several rows give the same dimension for one template, because adding in the first pass could list that dimension more than once. The test should load a single row whose dimension has no members. It should then check that the template holds exactly one page dimension entry and that the dimension number is preserved.